The instrumented tests for the online5 screens all go through a single `Screens` helper. That one helper opens activities, waits for text, clicks rows and reads table rows. Because of this, each test's imports don't say what the test depends on. A catch-all class like this also tends to keep growing. I'd like the tests to use support helpers grouped by concern: opening a screen belongs with the app run, view interaction and text waiting belong together, and table-row reading stands on its own. Test behaviour should stay exactly the same.

Right now every online5 test calls `Screens.open(path, extras...)` to start an activity through its route. It then uses `Screens.waitForText` and `Screens.click` to drive the UI, and in the tax test `Screens.waitForRows`. For other work the same tests already use `AppRun`: `texts`, `next`, `waitFor`, `mark` and the `answer` stubs. So the tests reach into two support classes with overlapping jobs, and `Screens` mixes launching, view lookup and adapter-row reading.

I'm splitting along those lines. Launching an activity fits next to `AppRun.next()` and the request log, so it becomes `AppRun.open`, taking the same route and key/value extras. Waiting for visible text and tapping a view by its text go into `Views`. I'm renaming `click` to `tap` so that it's clearly a helper action, not a View method. Row reading goes into `Tables.waitForRows`, which still returns `List<Map<String, Object>>`. I'm not folding everything into `AppRun`, because that would just recreate the grab-bag problem under another name.

In this test I switch `open` to `AppRun`, `waitForText` and `click` to `Views`, and add the `Views` import. The error-path test only needs `AppRun.open`, since it already waits through `AppRun.waitFor`. The other online5 tests get the same swap, plus the `Tables` import where rows are read. The arguments stay the same, so the assertions on texts, queries and intent extras should still hold as they are. Whatever else still calls `Screens` probably needs the same treatment before that class can go.